The Robolectric test helper for Compose screens cannot yet support a test of the history list. That test needs two things the helper lacks. The first is tapping controls that carry only an icon with a content description and no visible text. The second is checking which colour a given piece of text is drawn in, so the test can confirm that the playing chapter is highlighted and the other chapters are not. Without these, the history screen's highlight and its icon buttons cannot be pinned down in tests.

Today ComposeScreen.click walks the semantics tree from the root and picks the innermost node that has an OnClick action and whose collected texts include the wanted string. An icon-only button has no Text semantics, only a ContentDescription, so click can never find it and fails its assertion. I'll add a small recursive helper that gathers ContentDescription values from a node and its children, the same way texts already does. Then the click match accepts either source. Keeping the innermost-first search order means a button nested inside a clickable row is still preferred over the row.

For colour, the semantics tree has no colour property. What Text nodes do expose is the GetTextLayoutResult action, which fills a list with the TextLayoutResult. Its layoutInput.style.color is the colour actually used for drawing. I'll find the first node whose Text list contains an entry exactly equal to the string, checking the node before its children. I match exactly rather than by containment so a card title doesn't collide with a longer string. The helper invokes the action and takes the single layout result. If the node is missing or has no layout action, the !! call or the config lookup fails loudly, which is fine in a test. If a text is drawn with a colour that doesn't come from the TextStyle, this may read as unspecified. That is worth keeping in mind.

The new history list test should assert the playing chapter's title is green (0xFF33AB54), the other one is white, and tapping a row starts that chapter.